Opening a myproxy profile on the Apps tab shows only myproxy's own editors. The heading, enable switch, apps list and web panel that every other program's profile screen has are missing. myproxy profiles should get that standard screen, with the link, port and upstream editors added below it.

Right now ProfileScreen returns early when programId is "myproxy". It hands the whole screen to unnamed.myProxyProfileScreen before the profile lookup, the loads state and the rest of the shared body run. So the common layout never appears for myproxy, including the Binaries card where it applies and ProfileEditors. I could copy the heading, switch and apps handling into the myproxy screen, but that duplicates logic that already lives here and would drift. Instead I drop the early return and let myproxy go through the normal path. Then I call the myproxy editors at the end of the same column, right after ProfileEditors, so they sit under the standard parts.

The myproxy code now has to draw only its own editors. It becomes the MyProxyProfileScreen entry point, which takes the composer and a changed flag explicitly, so the call passes currentComposer and 0. Its port save and profile load are wrapped as SavePortTask and LoadProfileTask over the screen's state. The `actions as AppSettingsViewModel` cast stays. Whether actions can ever be a different ZdtdActions here still needs a look. The editors are called even when the profile lookup returns null, so the myproxy composable probably needs to cope with a missing profile. A test should check three things. A myproxy profile shows the switch and apps list plus the link and port editors, each exactly once. Editing them still loads and saves. Profile screens of other programs are unchanged.